The order list screen compares its network result codes and its order-detail request code against bare numbers: 100001 for "no orders", 100003 for "no further page", and 4000 for the detail screen. The same numbers are repeated in other list screens, and nothing ties them together, so one that drifts out of step breaks silently. The request parameter lists also have unclear names and build the page number in a roundabout way. I want these codes referenced by name, shared with the other screens, and the request code cleaned up, with no change in behaviour.

Right now Techi_OrderActivity's handler switches on the literal values 100001 and 100003. startRequestUrl passes those same literals to initData as the failure code for each request type. Type "1" and type "3" use 100001 with init_ok, and type "2" uses 100003 with more_ok. The order-detail screen is started with request code 4000, and onActivityResult matches that same 4000 to remove the row at positionNum when the result is RESULT_OK. Each number is written in two places, and TechiOrderFragment, OrderRecordActivity and Work_ShowActivity repeat the 100001 and 100003 pair. The problem is not a wrong value today. It is that the meaning lives only in comments, and a typo in one of the two places would send a failure reply to no handler at all.

I'll use the named codes ResultNo and MoreResultNo in both the handler cases and the initData calls. I'll also use Struts.order_detail for the detail request code in both startActivityForResult and onActivityResult. The other screens are getting the same treatment, so all of them refer to one definition. The unqualified ResultNo and MoreResultNo probably come from the base class, the same way init_ok and more_ok do, but I still need to check where they live. Because they appear as switch case labels, they have to be compile-time constants, meaning final ints with constant initialisers. Otherwise the handler won't compile. For the handler to behave exactly as before, ResultNo must equal 100001 and MoreResultNo must equal 100003, and I'll confirm that against their definition. Struts.order_detail does not have to stay 4000. It only has to be used in both places and not collide with any other request code this activity handles, so the Struts import is needed here.

I'm keeping the named constants rather than a local enum or per-class private constants. Per-class constants would just move the duplication around, and the base class already owns the other handler codes.

The parameter lists are called forns0, forns1 and forns, which say nothing about their purpose. I'll rename them to params, params_more and params_competing, matching the three request types. All the cases share one switch block scope in Java, so the three names have to stay distinct. I'll also replace new StringBuilder(String.valueOf(page)).toString() with String.valueOf(page). That gives the same decimal text, so the existing comment still holds: the third page is sent as "2".

As for edge cases, type "3" hits the competing endpoint without p or status and still reports through init_ok and ResultNo. That pairing has to stay, because the handler's empty-reply branch relies on it to clear rows once the adapter exists. The more-page path still only ends the refresh and shows the no-more-data toast. I'm not touching the RESULT_OK row removal in onActivityResult or the position minus one offset in the click listener.

A test should pin down four things. A first-page failure must still reach the empty-list branch and dismiss the progress dialog. A further-page failure must reach the branch that calls onRefreshFinished(false). A RESULT_OK from the detail screen under the new request code must remove the clicked order. The page parameter for a given page must come out as the same text as before. A compile check across the sibling screens will confirm that the shared constants are visible and constant where they are used as case labels.